The type named LabelSpec in app.ui7 is being renamed to StyledText, and every holder of it has to follow. ButtonWrapper still types its theme field and its first constructor parameter as LabelSpec, so it stays out of step with the rest of the UI wrappers. That mismatch has to go before the build can agree on one name.

ButtonWrapper is a Function2 that stores a kind, a theme, default flags, a DividerStyle slot object and a Modifier. Its constructor takes a LabelSpec as the first argument and assigns it to theme. Around it, the same type is being renamed to StyledText in DispatchLambda's titleBar call, IconContentLambda, SectionLambda, IconButtonContent, ActionWrapper, ThemedLambda, ProgressLambda and ComposableLambda's styledText default branch. If ButtonWrapper keeps the old name, it probably stops compiling, or it hands the wrong type to callers that now expect StyledText.

The fix is only the type swap, on the field and on the constructor parameter. I leave the misleading names alone: theme, listener, content, style and the bare i stay as they are. The comment about argument order also stays, since it remains true. Renaming those would widen this change beyond the type rename. I still need to check the import or package of ButtonWrapper, and any code that builds it or reads theme, since other files change too. A compile of the whole module is the real test, and a quick check that theme still gets the first constructor argument unchanged.